The menu screens all call the same shared components, but each one uses different argument names. ScaffoldComponents gets title, screenTitle and others. MenuBackgroundIcon gets icon, painter, iconSize and dimension. The exercise screen needs to call these components with the same parameter names they declare, so that it builds again and reads like the other screens.

ExerciseMenuScreen sets the scaffold with title and passes icon, iconSize and iconGradientStart to MenuBackgroundIcon. It passes list and navigateToExercise to ExerciseList. The other screens are moving to one vocabulary: topBarTitle for the scaffold, and imageVector, size and offset for the background icon. ExerciseList's parameters are probably exercises and onItemClick. Those are the names I'll use here. I'm not adding overloads or deprecated aliases, because every call site is being renamed together and keeping old names around would preserve the inconsistency.

The behaviour stays the same. The title still comes from R.string.exercises, the icon is still FitnessCenter at 500.dp with Offset(170f, 100f), and a click still navigates to Screen.Detail.Exercise with the item's nameResId as a string. I still need to check that the component declarations really use these parameter names and that offset means what iconGradientStart meant. The best check is a full build, plus a quick UI test that clicking an exercise opens its detail screen.